The judge tests cover approval and visibility, but nothing checks that contest rounds keep their entries apart. A new, unpaid entry should appear only in the first round's judging list and never reach the second round. Verdicts given in the wrong round, or by someone who is not a judge, should be refused. Without a test for this, a regression could let entries skip rounds or let contestants judge themselves.

The existing tests in JudgeTest check that an approved entry shows up for its singer in the approval list. They do not check round separation or who is allowed to give a verdict. I want one end-to-end test, built from the existing helpers. waitingContestant gives me a singer with a fresh song, and the song name carries System.nanoTime() so earlier runs cannot make it look present. As the judge, I open the contest and switch to the second tab. I wait for the pending-status label so I know the list has loaded before I assert the song is absent, because checking too early would pass without testing anything. In that same round, an IN verdict from the judge and an APPROVAL from the singer should both come back with code 1003. Then I switch to the first tab and wait for the song to appear there.

Next the judge approves the entry, which should return code 0. The entry is still unpaid, so the PENDING list of getCompetitionVideoList should not contain it. An OUT verdict on it should return 1003. I compare against the numeric codes directly, the same way the new vote-limit test in ContestTest does. Whether the server actually enforces these rules still needs checking against the test run.